The recommend grid still depends on older ipanel widget classes: it binds its adapter straight onto a bucket list view, and its adapter extends the old bucket adapter base. Other screens are moving to a single composable list adapter approach, where one list can host several modules. The grid should plug into that shared list the same way the other modules do, so pages can combine sections consistently.

Right now RecommendGridWidget.setupAdapter takes a BucketListView. It replaces a null items list with an empty ArrayList, builds a RecommendAdapter by casting context to Activity, and calls setAdapter on the view. RecommendAdapter extends BucketAdapter. That ties the grid to owning a whole list view. The sibling modules are moving to a pattern where the caller owns one merged adapter and each module contributes its own piece: VerticalPosterModule.attachTo, ProgramList and RecommendSection. So I'll change the parameter to a MergeAdapter and call addAdapter instead of setAdapter. The base class becomes BucketListAdapter, matching what the other modules now extend. I'm not keeping a BucketListView overload, because that would leave two ways to bind and keep the old import alive.

The null-to-empty guard and the Activity cast stay as they are, so the existing comment still holds. Callers of setupAdapter probably need updating to build a MergeAdapter, pass it in and set it on their ListView. That still needs checking across the project. RecommendAdapter's constructor and its selectedPosition handling must still fit BucketListAdapter's constructor and row-binding hooks, which also needs a look. A test should check that calling setupAdapter with null items adds exactly one adapter to the merge adapter and that its count is zero.